Several Compose account-switching and payment screens read their state holders through an unclear type named r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI and its accessor Hilt_GameListActivity1(). A reader can't tell from these what the values are or where they come from. The state for the selected account, visibility flags, animated offsets and collected flows should be typed and read as ordinary Compose read-only state. That makes the code readable and consistent across the screens that share these holders.

Today the helpers in this file, `SwitchAccountList$lambda$2`, `AccountItem$lambda$10` and `AccountItem$lambda$13`, take a MutableState or a holder of the unclear r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI type. They cast where needed and call Hilt_GameListActivity1() to get the current value. The doc comment on the selection reader even warns that a MutableState which does not implement that type would throw ClassCastException. That coupling to an unclear type is the problem. What the helpers actually want is just "read the current value of this state".

I'll import androidx.compose.runtime.State and change the casts and the offset parameter to State<T>. Reads become `.value`. Since MutableState extends State, the cast can no longer fail for any MutableState, so I'll reword the doc comment to name State in place of the old type. I'm keeping the casts instead of calling `.value` on the MutableState directly. That keeps this step a pure type rename, and I can simplify further once this settles.

The same type appears in sibling files, so they have to move together. They include the other AccountItem implementations, where the animated `offset` and the AccountItemContent constructor parameter become State<Float>. They also include the string readers with the guard counters, the Java fragment that holds the collectAsState result and reads it with getValue(), and the TransactionSuccessEffect paySuccess field. Whatever produces the animated offset and the collectAsState result must really return State, which I still need to confirm. A test should check that each helper returns the current value of a plain mutableStateOf holder, and that updating the holder changes what is read.